Two tests in the device upload ingestion test class each build a pending allowance record the same way, line for line: card number from the holder, a batch, a money amount of 20, not received, linked to the card, then saved. Only the holder and the batch differ. The repetition makes the tests longer and noisier than their intent, and a future change to what a pending allowance needs has to be made in both places. The tests should set up that fixture in one shared place and read as plainly as the scenario they check.

Right now j21DeviceUploadsBecomeRecords and j21AnUnreadableRecordIsDroppedAloneAndTheRestAreStored each open with about seven lines that build a PosAllowanceLogRecord. They set the card number to the card's sysCardNo as a string, set the batch ("7" in one and "8" in the other), set money to 20d and isReceive to 0, attach the PosCardManage, and save it. Both tests keep the returned record in a local named allowance, which they probably check later for its received state after the upload. The setup is the same apart from which holder (bob or ann) and which batch string is used.

I'm going to pull this into a private helper in the test class that takes the card and the batch, builds and saves the record, and returns it. Each test then gets its allowance in a single call and keeps the same variable name, so any later assertions on allowance work unchanged. I'm keeping the money amount and the not-received flag fixed inside the helper rather than making them parameters, because both callers use the same values. I'll note those values in a short doc comment so readers don't have to open the helper to see them. I'm leaving the batch as a parameter because the tests use different batches, possibly to keep their uploaded allowance rows apart. Moving this into CardHolderSupport is also possible, but for now only this class uses it, so a private method is enough.

The behavior must not change. The same fields get the same values, save is still called on the record before the uploads happen, and the same object is returned. No production code changes. There's nothing new to test. The two existing tests should still pass exactly as before, and that is what shows the refactor kept their setup the same.